The installed-apps list in OperateActivity, and the same loop in OperateResultActivity, probably no longer compile against the current Android SDK. PackageInfo's applicationInfo and versionName are now seen as nullable, so Kotlin rejects direct access. The build must compile again, with the app list behaving as it does today.

The loop goes through packageInfoList and skips system packages and our own package. For each remaining app, after checking applicationInfo.flags, it builds an AppInfo from loadLabel, loadIcon, versionName and versionCode. All of these are read as if they can never be null. With the newer platform stubs, applicationInfo and versionName are probably annotated nullable, so each dereference is a compile error.

I could skip entries whose fields are null, or give versionName a fallback such as "". That would quietly change which apps get listed. I'll use `!!` instead, which keeps today's runtime behaviour. A package with no versionName would probably already fail today if AppInfo expects a non-null String, and `!!` only makes that explicit. That case may deserve its own look later.

OperateResultActivity's collection loop needs the same edit. A test should check that the project compiles and that the screens still open and render under Robolectric.